Several row binding classes have names that don't match their layouts. These are the audio track row, the VLC player track row, the movie category row and the movie card. The movie card binding already inflates R.layout.item_movie, yet it is called MovieItemBinding. Other rows such as the TV channel, TV category, xstream and release-note rows already follow the item_* pattern. The mismatch makes it hard to tell which layout a binding belongs to. All bindings should be named after their layouts, with no change in behaviour.

Today ItemListAdapter inflates a row through DataBindingUtil and then dispatches on the binding's runtime type. AudioTrackBinding gets an AudioTrackItem through setAudioTrack. TrackSelectionBindingBase gets an AudioTrackItem2 through setTrack. CategoryItemBinding and ItemTvCategoryBinding each get a Category, and MovieItemBinding gets a Movie. The names are a mix of styles. One base class ends in "BindingBase". The category implementation is called CategoryTitleBindingImpl while its base is CategoryItemBinding. The movie base inflates item_movie. The rows that are already item_-prefixed read clearly, and I want every binding to read that way.

I'll rename the bases to ItemPlayerTrackBinding, ItemVlcPlayerTrackBinding, ItemMovieCategoryBinding and ItemMovieBinding, and rename each Impl to match. Adding aliases or wrapper classes would leave two names for the same thing, so I won't do that. In this adapter, the work is just swapping the imports and the type patterns in the when block. The setters and casts stay as they are: setAudioTrack, setTrack, setCategory, setMovie.

One edge case needs care. ItemTvCategoryBinding and the movie category binding both take a Category and sit next to each other in the when. The rename must not merge them or change their order. Each branch should still match exactly one class. Beyond this file, every other reference to the old class names needs updating, along with whatever maps layouts to Impl classes. I'd still check the layout files' names against these. A useful test inflates each row type through the adapter and checks that the expected binding class comes back and its data gets bound.